Analytics calls across the app go through an unclear method `a` on `AnalyticsHolder.firebaseAnalytics`, and each call passes the bundle first and the event name second. That makes every call site hard to read and easy to get wrong. Calls should use the standard `logEvent(eventName, params)` form throughout, with the same events logged as today.

In the message detail screen, onViewCreated-style setup calls `AnalyticsHolder.firebaseAnalytics.a(...)` with a `BundleBuilder.of` bundle holding `SCREEN_NAME` set to "Message_detail_screen", plus `FirebaseAnalytics.Event.SCREEN_VIEW`. The name `a` says nothing, and its bundle-then-event order is the reverse of Firebase's public `logEvent(name, params)`. I am switching this call to `logEvent` with the event name first and the same bundle second. That keeps the logged event and its parameter unchanged. A wrapper helper would only add another layer on top of an API readers already know.

The same pattern is in the dashboard, messages, multiline editor and edit-line listeners, so those call sites change alongside. Any other remaining `a(bundle, event)` calls still need a search, and they have to be updated too so that calls use one form throughout. A test should check that opening this screen still logs `SCREEN_VIEW` with `SCREEN_NAME` "Message_detail_screen".